Several provider methods in ServicesModule and ActivityBindingsModule are named after things they do not return. For example, provideSessionManager returns AccountPreferences, provideStatusManager returns AnalyticsHelper, provideLocationManager returns TokenRepository, and provideActivityComponent returns a NavigationHandler. Every call site in DaggerAppComponent inherits these misleading names. Readers cannot tell from a call what is being supplied, and the comments beside those calls already name the real type, so they contradict the code. Each provider should be named after the type it supplies. Which object is provided, and how it is built and scoped, must stay exactly the same.

Today DaggerAppComponent gets most app-level services by calling ServicesModule directly. The private helpers each call a module method with a different name: provideDeviceHelper calls provideApiClientFactory, provideDownloadController calls provideBillingManager, favoritesDao calls provideSyncManager, provideFembBookStorage calls provideMessagingManager, and fenneTraDatabase calls provideAnalyticsManager. Each of these passes the context from ApplicationContextModule_ProvideContextFactory.provideContext(appModule). The view model factories request AnalyticsHelper through provideStatusManager and AccountPreferences through provideSessionManager. The messaging service is handed a TokenRepository via provideLocationManager. NavigationHandler comes from activityBindingsModule.provideActivityComponent(activity).

None of these names describes the return type. The comments make the mismatch obvious. One says "the analytics helper is requested from ServicesModule on every create" right above a call to provideStatusManager. Another speaks of the account manager while calling provideSessionManager. The names probably predate the current types, and nothing forces them to stay in step with the types. Anyone reading the component has to open the module to learn what a call yields.

I will rename each module method after the type it returns. The new names are provideAccountPreferences, provideAnalyticsHelper, provideDeviceHelper, provideDownloadController, provideFavoritesDao, provideFembBookStorage, provideFenneTraDatabase and provideTokenRepository in ServicesModule, and provideNavigationHandler in ActivityBindingsModule. Every call site in the component moves to the new name. I considered keeping the old names and adding correctly named wrappers beside them. Two @Provides methods for the same type in one graph would probably be rejected as a duplicate binding, though, and an un-annotated alias would leave the confusing name in place. Fixing only the comments would hide the problem rather than remove it. A straight rename is the smallest change that makes the call sites read truthfully.

This must be a rename only, with no change in behaviour. Each method body, its @AppScope or @ActivityScope annotation, and its context parameter stay as they are. The component keeps going back to the module on every request, as its own comments describe. I will keep argument positions untouched in the long constructor calls. MainViewModel takes AccountPreferences second and AnalyticsHelper third, and those slots share nothing but position. GeneticDiseasesOrderViewModel likewise takes AccountPreferences first and AnalyticsHelper third. The same care applies to the repository cases, AccountRepositoryImpl and BookmarksRepositoryImpl. The injector method on the messaging service is still called injectAuthManager. That name lives in another type and probably deserves its own look, but it is not part of this rename.

Anything else that calls the old names has to change too. That could include tests, other components, or hand-written code that calls the module directly. I still need to search the whole project for provideSessionManager, provideStatusManager, provideLocationManager, provideActivityComponent and the other old names before I am done. Because Kotlin and Java callers both fail to compile on a stale name, the build should catch most leftovers. Reflection or string lookups would not be caught, so those need a search.

A test should pin down that each binding still resolves to the same object as before. Injected AccountPreferences should be AccountPreferences.getInstance(), AnalyticsHelper should be AnalyticsHelper.getInstance(), and TokenRepository should be AuthStorage.getInstance(). The context-taking services should come back non-null, and a NavigationHandler should be built for the injecting activity. Building one view model from each factory, such as MainViewModel and FavoriteAddViewModel, would confirm that the argument order survived the rename.